The unlock statistics event class has an unclear name, a_2. Tests and the statistics reporter refer to it by that name, which makes code that checks unlock types hard to read. Give it a descriptive name so that readers can see it represents an unlock.

The class in the statistics ble package is documented as "An unlock: how, at which reader, for which endpoints, and the device as it was". It carries unlockType, reader and endpointIds, but it is called a_2, and the reason for that name is unclear. StatisticsReporterImpl filters its events with filterIsInstance<a_2>() to compute verifiedBleOpeningTypes. HceConnectionManagerTest casts the last reported event to a_2 to check that the unlockType is NFC. I want to rename the class to UnlockEvent, which matches its doc comment and the existing UnlockEventType.

A rename keeps behaviour identical. The constructor fields stay the same, so every import and type reference simply switches over. StatisticsReporterImpl also has the opaque overrides c and d, which only forward to reportEvent and reportEventType. I am dropping them in the same pass, and that probably means removing them from the interface and any callers as well; that still needs a look. The existing test already pins the behaviour: after an HCE session closes, the last event is an UnlockEvent with type NFC. That test only needs its import and cast updated. Any other users of a_2 elsewhere in the project have to be found and renamed too.